Test comments refer to job codes such as A1, A2, B1-B10 and D1-D6. These labels come from a work plan that readers of the code don't have, so they mean nothing to them. The comments should describe what each test covers in plain words, with the codes removed.

In StartTest, two test Javadocs begin with "A1:" and "A2:". The first is on launchOpensMainActivityThatJoinsTheParts and the second is on callbackScriptRunsInHostWebView. Apart from the prefix, each comment already describes its test. The first says the launcher opens MainActivity with its extras and that MainActivity loads the configured page. The second says a JsCallbackRunnable runs the callback script in its host's WebView. The code prefixes add nothing a reader can act on, and they will rot once the plan they point to is gone. So I drop the prefixes and capitalise the first word that remains. I don't rewrite the rest of the text. The cross-reference to app.web.WebShellTest stays, because that names a real class.

The same cleanup goes into MessagingPluginTest, where "Jobs B1-B10" becomes "The messaging plugin". It also goes into WebShellTest, where the D-codes in parentheses come out. Other tests probably carry these codes too, so I will search the project for such prefixes. The change touches comments only, so test behaviour stays the same. The only check is that everything still compiles.